The database helper does not offer everything the workout screens call on. The exercise-list screen and the reorder flow fetch a day's exercises, save an edited workout day, store a new exercise order, bulk-save a reordered list and update a single exercise under names the helper lacks. Without them those screens cannot build or cannot persist their edits. The helper should answer these calls by passing them to the storage it already has, so a changed day and a reordered exercise list survive a restart.

The helper already has what these calls need. getWorkoutExercisesByDay returns a day's exercises ordered by position ascending, and getListWorkoutExercise already passes through to it. saveWorkoutDay replaces a day row under its id. saveWorkoutExercise upserts a single exercise, and insertWorkoutExercises does a bulk upsert of an ArrayList with no cloud sync. There is also a group of overloaded update(...) functions that pass through to the matching save. The gap is that the callers use other names: getWorkoutExercises, updateWorkoutDay, updateExercisePositions, insertWorkoutExercisesInBatch taking a List, and update(WorkoutExercise).

I would rather add thin wrappers than rename the callers. Every one of them ends in the existing save or query, so no SQL is duplicated and there is no second write path to keep in step. The wrappers follow the pattern getListWorkoutExercise and the update overloads already use. The batch wrapper copies the List into an ArrayList because insertWorkoutExercises expects that type.

updateExercisePositions needs care. It accepts an ArrayList of unknown element type, because the reorder caller probably holds an untyped list. It casts each item to WorkoutExercise, sets its position to its index in the list and saves it, so the stored order comes to match the order on screen. A wrong element type fails at the cast. An empty list writes nothing.

A test should reorder a day's exercises, call updateExercisePositions, and check that getWorkoutExercises returns them in the new order with positions numbered from zero. A second test should confirm that updateWorkoutDay replaces the row rather than adding a new one.